Several test javadocs open with short labels like "G9:", "G10:", "G11:" (and "A9:" elsewhere in the test suite). These tags point to nothing a reader of the code can look up, so they are noise and may go stale or mislead. The comments should simply describe what each test checks, with the wording otherwise unchanged, so they read cleanly on their own.

In this account security test class, the javadocs on changePassword, changePhone, checkAndLogOff and openApplicationRefusesLogOff each start with a label such as "G9:", "G10:" or "G11:". The same pattern shows up in another test class, where two signature-verification tests carry "A9:". Nothing in the code explains these labels. They read like references to some outside list that the project does not hold, so a reader cannot act on them. Two tests sharing "G11:" also suggests they are grouping keys rather than identifiers.

I'll drop only the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, because the descriptions of the endpoints, MD5 handling, codes and toasts are accurate and useful. I considered swapping the labels for @see links or a legend, but there is nothing in the code to point to, so plain deletion is the honest choice. No test logic, annotation or assertion changes, so behaviour is identical and the tests need only compile and pass as before. Other test files probably carry similar prefixes, and I should sweep the test sources for that pattern so the cleanup is consistent.